The card selection screen's binding base, ListContentBinding2, is still typed against the old CardSelectionFragment. The screen now runs on RapidCardSelectionFragment, so the bindable field and setViewModel cannot accept it. Callers also have no static way to inflate this binding from its layout, unlike the other screen bindings being updated now. Retarget the binding to the new fragment and make it inflatable directly.

Today ListContentBinding2 imports cardselection.CardSelectionFragment. It exposes a public @Bindable field named viewModel of that type, plus an abstract setViewModel taking the same type. The card list screen has moved to app.paycard.ui.RapidCardSelectionFragment, so both the field and the setter need that type. I'm also renaming the field to mViewModel, which fits the m-prefixed @Bindable fields used elsewhere, such as the new direct deposit base. The sibling bindings go the other way and drop their m prefix, so naming isn't uniform across files. Whatever concrete subclass implements setViewModel and assigns the field probably needs its signature and field reference updated; I still need to check that, and any code that reads binding.viewModel.

For inflation I'm following the pattern the other bindings are getting: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. Its layout is com.belrarix.rapidpay.R.layout.rapid_card_selection_fragment, written fully qualified since this file doesn't import R. DataBindingUtil.inflate returns a generic type, so this only works if the mapping for that layout yields a ListContentBinding2 subclass. A test should inflate the layout and confirm it gets that binding type, with root and attachToRoot passed through as given.